On phone-sized test screens, a single layout pass sometimes leaves content not yet on screen, for example list rows that appear only after the first pass settles. Then a text check fails even though the screen does show it. Tests need the screen fully laid out, plus a simple way to ask whether a given text is visible.

Today `layout` measures the decor view at exactly 1080 by 1920, lays it out at that size, and calls `AppDriver.idle()` once. A list or other view that reacts to its first layout usually posts work: it creates rows, adjusts sizes, or requests another layout. That work runs during the idle, but nothing measures and lays out again afterwards. So views added or resized during that idle probably stay unmeasured, and a text lookup over the tree misses them. I will repeat the measure, layout and idle sequence twice. A fixed second pass is the cheapest way to settle the common case.

Looping until the tree stops changing would need some notion of stability, which I do not have. Polling with a timeout would be slower for every caller. Callers use this helper in many places, so I will also add `shows(activity, text)`. It lays out and then checks whether the string returned by `texts` of the decor view contains the text. Because it is a substring match, a short text also matches inside a longer line. A test should open a screen whose rows appear only after layout and assert that `shows` finds a row's text.